Several test classes each carry their own copy of the same SHA-256 hex-formatting loop, and some also carry their own view-search helper. The copies can drift apart, and each one clutters its test. Tests should use one shared, consistent way to render and compare digests.

In LocalBackendKitTest, each kit item is streamed through a MessageDigest in 8192-byte chunks while the size is counted. The digest bytes are then turned into lowercase hex with a StringBuilder and String.format("%02x"), and the result is compared to the item's "sha256". InstallServerTest and StandInServersTest each have a private sha256(byte[]) helper with the same formatting loop. The project already has a shared Hashes class in com.dratavio.plus.core, so I'll call Hashes.hex on the digest here instead of keeping a local loop.

I keep the streaming digest rather than switching to Hashes.sha256 on a file, because this test reads items as InputStreams and needs the byte count for the size assertion. In the other tests, the file-based calls replace the private helpers. For the certificate, Hashes.hex is applied to a digest built directly from the bytes. Hashes.hex probably gives the same lowercase two-digit output as the old loop, and that is worth checking against a known digest. The existing sha256 and size assertions stay as the test of the change.